The permissions screen's view-model store supplier is written against opaque single-letter types (i_2, a_2, d0_2, v_2) instead of the Kotlin lambda and AndroidX lifecycle types it really uses. This makes it hard to read and maintain. It should express the same behaviour through the standard named types, like its sibling providers.

Today ViewModelStoreProvider extends i_2 and implements a_2, and its c() method reads the activity's store through getViewModelStore() into a d0_2. It then null-checks the result with v_2.b before returning it. PermissionsActivity hands this provider to a lazy view-model holder together with DefaultFactoryProvider. Those neighbours, the activity and the dashboard providers are all moving to Lambda, Function0, ViewModelLazy, ViewModelProvider.Factory and Intrinsics. If this class keeps the cryptic base types and the c() entry point, it probably no longer fits the Function0 parameter the lazy holder expects.

So I extend Lambda, implement Function0, and rename c() to invoke(). The store is typed as ViewModelStore, and I keep the not-null check under Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. The behaviour does not change: the store is read on every call rather than captured at construction. The class comment still refers to c() and needs updating to say invoke(). A test should check that invoke() returns the activity's own store each time, so models survive configuration changes.